In the directory feed parser, the lambda that reads each group calls its row `sectionRow`, even though it holds a group object. The `mapRows` helper also names its mapping function `value`. Both names mislead readers. They should be renamed to say what they hold, and parsing behaviour must stay exactly the same.

When the parser builds a `DirectorySection`, it maps over `groupRows`. It reads each element's id, title and links array through a parameter called `sectionRow`. That is the wrong level: the element is a group, and the section's own fields come from the enclosing scope. With the nearby `groups` set and `groupId`, it is easy to mix up which object is being read. Renaming it to `groupRow` fixes that. The generic `mapRows` extension names its callback `value`, which sounds like data rather than a function. `transform` matches the usual naming for a mapper.

Both renames are local. The lambda parameter is scoped to its block. The callback parameter is only used inside the extension body, and callers pass trailing lambdas, so no call site needs to change, though any named-argument uses would still need a look. The `check` validation and the iteration order over `length()` stay untouched. Existing feed parsing tests should keep passing unchanged, and no new test is needed.